The fluent builder setters in the model classes, starting with the one for ContainerQuotaSetUsage, declare a type parameter `<T>` that is never used. It adds noise and draws warnings from IDEs and static analysis. The Javadoc in some builders even documents `@param <T>` with no meaning behind it. The setters should have plain, honest signatures and behave exactly as they do now.

Each setter in ContainerQuotaSetUsage.Builder (diskLimit, diskInUse, cpuLimit, cpuInUse, containersLimit, containersInUse, memoryLimit, memoryInUse) is declared as a generic method with `<T>`. T appears nowhere in the parameter, the return type or the body. The method just assigns the Integer field and returns `this`. The type parameter is probably a copy-paste habit that spread across many builders. It has no effect on inference or on callers, so the fix is to delete the `<T>` declaration. Nothing else in the signature changes: parameter types and the `Builder` return stay as they are. An unused `<T>` is inferred as Object at a call site, so ordinary chained calls compile the same either way. Even code that passed an explicit type witness like `builder.<Foo>diskLimit(1)` would not break, because Java ignores explicit type arguments on a non-generic method.

The same pattern sits in other builders: AppContainerAddress, Snapshot, AppcontainerUpdate, ServerAddress, ResourceStateWithTime, PageQuery, VpnConnect, Flavor and more. I clean them all up together so the codebase stays consistent. In PageQuery I also drop the `@param <T>` Javadoc lines, which would otherwise be stale. A test only needs to confirm that chained builder calls still compile and set the fields.